Strokes with different settings (for example different widths) can draw the same shape with the wrong outline. The stroked-shape cache is shared across every stroke instance, so whichever stroke outlines a shape first fixes the result for all of them. The cache also keeps every shape it has ever seen, so memory keeps growing. Each stroke should return outlines that match its own settings, and shapes the program no longer uses should not be held in memory.

Right now IESEBasicStroke keeps a static HashMap from input Shape to stroked Shape, and createStrokedShape returns the cached value whenever the map has a non-null entry for s. Because the map is static and the key is only the input shape, a thin stroke and a thick stroke asked to outline equal shapes share a single entry. The second stroke gets the first stroke's outline. The map also holds strong references to every key and value forever. I could add the stroke settings to the key, but that means a composite key type and still a static map that never shrinks.

Making the map a per-instance field fixes the sharing, because each stroke caches only what it computed. Switching to WeakHashMap lets entries drop once nothing else references the key shape. One caveat: the cached value may refer back to the key, which could keep the entry alive, so this probably needs a look. The explanatory comment has to change to match. A test should pin down that two strokes with different widths return different outlines for the same shape, and that one stroke asked twice for the same shape still returns the cached outline.